When several bets are grouped onto one ticket, their amounts are summed as whole integers. An amount with real decimals such as "12.50", or with a thousands separator such as "1,000", makes the app crash. Such amounts should add up correctly instead.

In Ticket, an existing ticket with the same key gets the new bet appended to root.bets. Its bet_am is then recomputed by stripping ".00" and "GOLD" from both the bet amount and the current bet_am, running Integer.parseInt on each, and adding the two. Because of that, "12.50" or "1,000" throws NumberFormatException. Only an exact ".00" suffix is tolerated. I will parse both sides as BigDecimal, also remove commas, and add them. BigDecimal keeps decimals exact, which a double would not. It also keeps the existing ".00" and "GOLD" stripping, so current whole amounts give the same results as before.

One thing to watch: String.valueOf on a BigDecimal can produce values like "162.50" if the scales mix. This stored bet_am is read again later. In BetListActivity, getTotalAmountOfList must parse it the same way (commas removed, BigDecimal), so it is updated alongside. A test should group a "12.50" bet with a whole-number bet and check the ticket amount and the list total.